On the live square screen, pulling to refresh while an earlier refresh is still in flight can garble the list. Callbacks from the older request chain still arrive after the new refresh has reset the banner and teacher models. They write into the fresh state, trigger follow-up requests and append customer items again. The result can be duplicated or mixed sections, and the refresh indicator can be finished early. Only the most recent refresh should affect the list. Responses from any superseded refresh should be ignored.

The refresh entry point replaces mBannerModel and mTeacherModel with new HomeNewItemModel instances. It then starts a chain. getBannerInfo goes first. If no banner comes back it calls getRecommendTeacher, then getAppMenus, then getAppCustomer, which calls finishRefresh and appends to listData. Nothing ties a callback to the refresh that started it. If the user refreshes twice quickly, the first chain's callbacks still run. They assign into the new models, start their own next steps and add customer items a second time, and finishRefresh fires for the wrong refresh.

I'll keep an integer generation counter on the fragment. Each refresh increments it and captures its value. Each step in the chain captures the current value when it is issued. Each callback compares its captured value with the field and returns early through a labelled lambda return if they differ. Cancelling the underlying calls in vm would be cleaner, but I'd need to check whether those methods expose anything cancellable, and it would mean changing the view model. A counter stays inside this fragment and needs no new types.

getAppMenus sits in the middle of the chain and probably needs the same guard. Its body isn't part of what I'm touching here, so I still need to check it. A stale chain is not stopped in getAppMenus, so it can still reach getAppCustomer, which captures the newer value when issued and passes its guard. A test should fire two refreshes and complete the first one's responses last. It should then assert that listData holds a single set of customer items, that the banner and teacher models reflect only the second refresh, and that finishRefresh runs once per surviving chain.